The EMF implementation classes in the engine model pass raw integer literals as feature IDs. This happens in their notification calls and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. The parameterized XML problem class is one example: it uses 0 through 15. Nothing ties these numbers to the actual features, so any reordering or insertion of a feature in the model quietly maps a case to the wrong attribute. The feature IDs should be referenced by their symbolic names from the engine package, so the code reads clearly and stays correct as the model evolves.

Right now IParameterizedXMLProblemImpl hardcodes every feature ID. The setters for xmlTemplate, ruleTitleTemplate, templateName and actualTitle fire ENotificationImpl with 11, 12, 13 and 14. The reflective methods switch on 0 through 15, and eInverseRemove handles 6 and 15 for the two containment-style lists, resourceFilters and iProblemParameter. The mapping is only implied by position. I can read that 5 is quick or that 9 is severity only by matching each case body to its getter.

The trouble is that these numbers are a copy of the feature ordering in EnginePackage. They are not derived from it. The inherited features that IGenericXMLProblemImpl contributes come first, at 0 through 10, and the class's own features follow. If a feature is ever added to the superclass, every ID after it shifts. The literals would keep compiling, and eGet would hand back the wrong property with no error at all. Notifications would also carry the wrong feature ID, and listeners filtering on it would miss or mis-handle events.

The fix follows the usual EMF generator convention. I replace each literal with the matching per-class constant on EnginePackage, such as IPARAMETERIZED_XML_PROBLEM__XML_TEMPLATE or IPARAMETERIZED_XML_PROBLEM__IPROBLEM_PARAMETER. The constants must be the derived-class ones, not the superclass ones, because eDerivedStructuralFeatureID returns the ID relative to this EClass. I could instead compare against the EStructuralFeature objects from the package. That does not fit a switch, though, and it would depart from how every sibling class is written. The sibling classes IParameterizedXMLTemplateImpl, IAnalysisScopeImpl and ICategoryImpl get the same treatment, so the whole package ends up consistent.

Case labels in Java need compile-time constants. I have to confirm that the EnginePackage fields are declared static final int with constant initializers. If some are computed, for example as a superclass feature count plus an offset, they must still be constant expressions, or the switch will not compile. Their values should also equal the current literals, so that behaviour does not change. I'll check each one against the package's feature ordering, especially the inherited ones like RESOURCE_FILTERS at 6 and the META_RULE and USER_DEFINED pair. Some of the package constants referenced here may not exist yet, in which case they have to be added to EnginePackage. The rest of each method, including the defaults and the eDynamic fallbacks, stays as it is.

There are a few oddities I leave untouched. eUnset sets name to the literal "default", and eIsSet compares against "default" == null, which is always false. Quick defaults to true in eUnset and eIsSet. These are behaviours separate from this change, and mixing fixes in would make the mechanical substitution harder to verify.

A test should pin down the mapping rather than the numbers. For each feature of the parameterized XML problem EClass, eSet followed by eGet through the reflective API should round-trip the value, and eUnset should make eIsSet false where a clean default exists. A listener attached to the object should receive notifications whose getFeatureID matches the package constant, and whose getFeature is the expected attribute, when setXmlTemplate, setRuleTitleTemplate, setTemplateName and setActualTitle are called. Removing an element through eInverseRemove should shrink the corresponding list.